The shared preferences and ad-gating helper class has single-letter names (hM, t, u, e, G and so on). Every call site, including the gallery screen's banner setup, is therefore unreadable. The class and its members should carry descriptive names so the ad and preference logic can be understood and maintained. Behaviour must stay the same.

In GalleryActivity the banner comes from hM.t(this). It is added to binding.adContainer only when the returned AdViewHolder is not null. That null check exists because the helper may return nothing, probably when ads are off. The name hM.t gives no hint of that. The whole helper class needs renaming: the class becomes AppPreferences and t becomes createBanner. Its other members get names like getBoolean, interstitialReady and showInterstitialThen. In this file I only need to change the import and the one call. The null guard and where the banner is placed stay exactly as they are.

This has to be a pure rename. Wrapping the old names or adding aliases would leave the cryptic API alive. Every other caller has to move over in the same change, or the project won't compile: SlideShowActivity, CreationActivity, SettingActivity and any others that still need a check. A build, plus a quick look that the gallery banner still appears when ads are enabled, should be enough to confirm nothing changed.